The example service throws its invalid-document error with a bare severity number, 2. Readers can't tell what that level means, and it can drift from the severity levels the exceptions library defines. The example should express the severity through the library's named level so it reads clearly and stays consistent.

Today the catch block for XmlException builds an MP00dUtilsException with oidSecurity, the "EXAMPLE" code, the message text, the cause, and a trailing literal 2 as the severity. Nothing near the call says what 2 means. Since this is an example service that others probably copy, the magic number is worse than usual. The exceptions package appears to define named severity levels on MP00dException, and FUNCTIONAL_ALERT is the one I take to match this case: a document that fails to parse is a functional problem, not a technical fault.

I'll import MP00dException and pass MP00dException.FUNCTIONAL_ALERT instead of the literal. I still need to check that its value really is 2, so the behaviour doesn't change. A test that feeds an unparsable document should assert that the thrown exception carries FUNCTIONAL_ALERT as its severity and that the message still begins with "EXAMPLE_00001 | Documento no valido: ".